The parameter names on LogoCanvas's grid helpers are cryptic: `i1`/`i2` on replaceColorIndex, and `w`, `adj`, `codes`, `drawall` on drawIndexedGrid. Their doc comments repeat those names, so it is hard to tell which index is replaced, what the pitch is, or what the colour array holds. Names should say what each value means, with no change in behaviour.

drawIndexedGrid fills each non-negative cell whose index is in the upper half of the colour array, or every non-negative cell when the boolean is set. Cells sit at a pitch of the cell size plus a gap. A drawn upper-half cell is marked -1 when removeDrawn is true. replaceColorIndex swaps one index for another in place. I am renaming `w`/`adj` to cellSize/gap, `codes` to palette, `drawall` to drawAll, and `i1`/`i2` to fromIndex/toIndex. The Javadoc has to change with them so it still names real parameters. Only names change. The guard checks, the `palette.length / 2` threshold, the x*y table path and the random path stay exactly as they are, and callers pass arguments by position, so they need no edits.

The existing test in LogoCanvasTest has a "Drawall" in its method name and a local called `codes`, so I'm renaming both to match the new names. Its assertions stay the same. They already cover both behaviours: without drawAll only the upper-half cell (index 3) is painted, and it becomes -1; with drawAll the lower-half cell is painted too. A cell that is already -1 is not drawn again.